The Robolectric tests for each game (Pyramid, Solitaire, FreeCell and others) repeat the same boilerplate. Each one resets the app's singleton controller and configuration by reflection and re-runs environment setup. Each follows the launcher into the game screen by hand, reaches into private fields, reads settings files and string resources, taps views, clicks dialog buttons and waits for the game thread. The shared test helper covers only part of this. Its launch call returns a bare activity, so a test cannot pause, stop or destroy the screen. I want these common steps available once, in the shared helper, so the game tests stay short and behave consistently.

Today the shared test helper has two entry points. select nulls the static instance fields of AndroidController and DriveConfiguration, calls App.i().setupEnvironment, and then sets the selected game. launch builds GameLoaderActivity, pumps 200 ms, takes the next started intent, builds that screen, pumps 3000 ms and returns the activity. The game tests cannot use launch as it stands. They need the ActivityController to drive lifecycle changes, and they pump a different time after setup, 1000 ms in Pyramid and Solitaire. So PyramidTest and SolitaireTest each copy the loader-following code. They also copy the singleton reset, because they have to reset state before writing preferences and only then select the game.

The first step is to split select. The reflective reset becomes its own reset method, and select calls reset and then setSelectedGame. A test can then call reset, write its preferences, and call select. select resets a second time, but that only rebuilds fresh singletons, and the preferences stay in the shared-preferences files. It is worth confirming that setupEnvironment doesn't overwrite the game's preferences. The old tests already did this same reset-then-select sequence, so the behaviour doesn't change.

Next, launch becomes a thin wrapper over a generic start(millis). start returns ActivityController<A>, with the unchecked cast of the resolved screen class kept in one place. launch keeps its 3000 ms pump by calling start(3000).get(), so existing callers see no difference. I considered adding an overload of launch that returns the controller. Returning the controller from the general method and having launch unwrap it is simpler and keeps one code path.

Then there are the smaller helpers the tests each carry. field reads a private field reflectively, for example GameManager.gf. prefs(suffix) builds the package-name-plus-suffix settings file. str reads a string resource. click presses an AlertDialog button on a DialogFragment and pumps. tap dispatches a down and an up event at (5, 5), with the up event the given time later. finish is null-tolerant, so it works in @After when start failed. waitFor polls up to 200 steps of 50 ms and then asserts the condition. settle waits until a quiet predicate holds on two consecutive 50 ms pumps, capped at 300 steps, so a single lucky sample doesn't count as settled.

The subtle one is parked. It looks at the game thread's stack and skips the leading frames that belong to java.lang. When sleeps count too, it skips any java.lang.* frame. Otherwise it skips only java.lang.Object frames, which means wait. It then requires the first remaining frame to be in a class ending in GameThread. The thread state must be WAITING, or, when sleeps count, anything but RUNNABLE. The loop stops at st.length - 1, so an empty-past-the-skip stack can't index out of bounds. A completely empty stack trace would still break st[i] when sleeps count, though. A thread that hasn't started or has ended can have one, so callers should only pass a live game thread. I probably want to guard that case, or at least keep it in mind.

After this, PyramidTest, SolitaireTest and FreeCellTest drop their local str, prefs bodies, reflection and loader code, and use Screens.reset, select, start and a static import of str. Their now-unused imports need to go. The other game tests not covered here also need a look. To verify, the existing game suites should still pass unchanged in behaviour. launch callers should still see a dealt game after 3000 ms. A test that pauses and destroys through the returned controller should confirm that start hands back a live controller.